The life menu adapter loads remote menu icons through single-letter Glide calls such as u, i, H0, X, j and z0. Nobody can tell what the code does, and it does not match the rest of the codebase. The calls should use Glide's named API and keep the current loading behaviour.

In LifeMenuAdapter's convert, items without a local image resource load item.getBgImg() into R.id.image through the chain Glide.u(mContext).i().H0(...).X(...).j(...).z0(iconImage). Why these single-letter names are used is unclear. Their positions and arguments read as with, asBitmap, load, placeholder, error and into, and R.mipmap.community_life_menu_more is passed to both X and j. The house-member, home and honor-banner adapters use the same letters and are moving to the named API as well. I'll rewrite this chain the same way and keep the bitmap load and the same drawable for placeholder and error.

I leave the local-image branch and the child-click wiring alone. I add no centerCrop, because this chain has no c() call, unlike the honor banner. The mapping of letters to named calls is my reading, not something the code states, so it needs compiling against the Glide dependency. A check should confirm that the bundled "more" icon still shows while loading and when the load fails.